The location-permission request code is written as the bare number 1000100 in several places: VideoShortFragment, the Unity player activity, PeopleNearbyFragment, MainPlayHappyFragment and the community-post location dialog. Callers and result handlers can drift apart silently. I want a single shared definition that every location request and check uses.

Right now VideoShortFragment passes 1000100 to PermissionEngine.requestPermissions when it asks for location. Its permission callback compares requestCode against the same literal and calls LiveEventBusCommon.postLocationGrantedEvent. BaseUnityPlayerActivity, PeopleNearbyFragment, MainPlayHappyFragment and SendCommunityPostsLocationSelectionDialog each repeat that number on their own. If the request site and the handler ever disagree, the grant is dropped without any sign. So the number belongs next to PermissionsConstants.LOCATION, and I'll add a named constant there for it. A local static field in each class would leave the duplication as it is.

The value has to stay 1000100, so nothing changes at runtime. It also must not clash with 1000105 (the picture picker code in this fragment) or with the 8000000–9000000 range that BaseUnityPlayerActivity forwards to Unity. Once it's done, a project-wide search for 1000100 should find only the constant's own definition. A test only needs to pin the constant's value and check that the location branch still posts the granted event.